The remote crashes when the user switches tabs while a tab still has work pending. If you leave Search before its delayed input focus runs, leave Queues just after its list changes, or leave Channels or Account while a channel's videos or a delete is still loading, the delayed callback later touches a view or fragment that is gone and the app dies. Switching tabs at any moment should keep the remote running. Late results should still reach the user where that makes sense, for example the "please try again" toast after a failed delete.

Each tab schedules work that outlives its view. SearchFragment posts a 500 ms delayed runnable that clears and focuses binding.searchInput. QueuesFragment.refresh() checks binding only when it schedules the delayed run, not when the run fires. ChannelFragment and AccountFragment start network calls and post results back through a handler. Those callbacks call getContext() and getResources(). Once the fragment is detached, getResources() throws and getContext() returns null. Any of these callbacks firing after the user has moved to another tab brings the app down.

The cause is the same everywhere: the callbacks assume the fragment and its binding are still there when the callback runs. For Search and Queues, skipping the work is the right response. If binding is null when the delayed runnable runs, there is nothing to focus or refresh, so I return early. That fits the existing onDestroyView pattern of clearing binding, which I still need to confirm for both fragments. In Queues the try/catch does not help, because an NPE there would fall into the catch, and the catch shows the no-video message through a view that is also gone.

For Channels and Account I don't want to drop the result, because a delete whose outcome is silently lost leaves the user guessing. One option is to guard with isAdded() and skip the toast. I would rather take the context from the adapter the callback already holds (channelAdapter, playlistAdapter, videoadapter). That context stays valid after the view is gone, so the toast and the adapter update still happen. The same swap applies to the no-video and error-loading messages in the channel video loader, and to the added-to-playlist toast in Account. I still need to check that each adapter is built with an activity context and not something that could itself be null.

The test needs a way to hold a network request open past the tab switch and then make it fail. I'll add a helper to the test's ConnectedRemote support class that opens a loopback ServerSocket, which never answers, and points the http and https proxy ports at it. Closing the socket then fails the pending requests. The Account step later calls OutsideServers.useFromThisJvm(), presumably to restore normal routing before the second stall; I should check that it resets the proxy properties.

One test in RemoteTabsTest should cover all four tabs in sequence. For Search, open the tab, leave within 300 ms of virtual time, and survive. For Queues, notify a change, leave, run past the delay, and check the alert view stays GONE. For Channels, open a channel's videos and start a delete, leave, close the stalled socket, and expect the error_please_try_again toast. For Account, start a playlist delete, reset toasts, leave, close the socket, and expect the same toast. That proves the results still surface and the app stays up.